When a swipe row is bound to data whose title, top-right detail or top-right sub-detail value is null or empty, the label keeps whatever text it showed before. Recycled rows can therefore display stale text from another item. An empty value should blank the label.

In SwipeRowView the binding code looks up the three labels: titleLabel, topRightDetailLabel and topRightSubDetailLabel. For each one it calls setText only when StringUtils.isNullOrEmpty says the value at index 0, 1 or 2 has content. Otherwise it does nothing. Row views are probably reused, so a label that is skipped keeps the previous item's text. The comment above the block even documents this as intended, and it is the bug.

The smallest fix is an else branch on each label that sets empty text. That keeps the existing null/empty check and the per-label structure. I also need to update the comment so it says null or empty clears the label. The surrounding try/catch stays as it is, so if a lookup or cast throws, the later labels still keep their old text. A test should bind a row with non-empty values, rebind it with null and with empty strings, and check that all three labels are blank.